Markers on the edit strip of the 20-track editor land in the wrong place. They are placed and read at a fixed 30 pixels per second, while the ruler and the clips follow the time line's real scale. The strip also starts at a different x than time 0.

A marker should sit at its time on the ruler and stay lined up while scrolling. Adding a clip at the cursor should remain one undoable step.

When the track view scrolls, the scroll handler sets `editStrip.offset` to the scroll x divided by 30. That assumes 30 pixels per second. The clips, though, are laid out from `ProfileStore.delaySeconds`, the sample count and the length. So once zoom or length changes, the marker offset drifts away from the ruler. `TrackPanel5` and `MarkerLayout` have the same hard-coded 30 in mode 2. Fixing just this division would leave markers placed at one scale and read back at another.

So I want one static helper on `TrackPanel2`, `getPixelsPerSecond()`, that all three places use in place of 30. `TrackScroller` also needs a 103-pixel strut so the strip's x 0 is where the clips put time 0.

Separately, `addTrack` now takes an `undoable` flag so that `ClipUndo` can restore automation clips without storing a step of its own. The cursor action here passes true and keeps its "Add clip" step.

A test should convert a marker's position into ruler coordinates and check that it falls at the fraction of a cell its time implies.